The notification details screen would crash if it were opened without a notification set. At that point onCreate's image loading calls getImage() on a null notification. The screen should open without the image in that case and not crash, since a missing notification should not take the app down.

Right now onCreate calls super.onCreate and then loadImage. loadImage calls notification.getImage() with no check, and passes the result to TextUtils.isBlank. The comment above it assumes that both notification and binding are always set by the time super.onCreate returns. That holds for binding. Notification, though, can probably still be null when the activity starts without notification data, and then loadImage throws. The simplest fix is to make the image branch conditional on notification being non-null. A missing notification is then treated like a blank image: nothing happens and no image is shown. I prefer that over moving the call or requiring the notification earlier, because it keeps the existing order of initialization.

Binding is still dereferenced unconditionally, so the comment should say that notification is only read while binding is dereferenced. A test should open the activity with a null notification and check that it does not crash, and also check that a notification with an image still loads it.